ControllerCallback is written against placeholder types, AnalyticsObserver and ListenerQueue.Event, whose no-argument methods (onStarted, onStopped, onCleared, onReset) say nothing about what is actually dispatched. It should use the real ExoPlayer analytics listener and event interface so that each event reaches the right callback with its event time. This keeps the listener code readable and type-checked against the library.

Today ControllerCallback implements LanguageFragment.LanguageListener and ListenerQueue.Event. Its invoke method switches on type and casts the listener to AnalyticsObserver. It then calls onStarted for 1, onStopped for 2, onCleared for 3 and onReset otherwise. None of these pass the instance field, even though it is probably an event time captured when the callback was built. I am mapping these to ExoPlayer's AnalyticsListener: onSeekStarted, onDrmSessionReleased, onDrmKeysRemoved and onDrmKeysRestored. Each takes an AnalyticsListener.EventTime, so I cast instance to that type. The class now implements ListenerSet.Event, matching ActionCallback and ActionInvoker, which are being moved onto the same library types.

The switch on type stays, and the LanguageListener side stays as it is. The catch is that any construction site that builds this with type 1 through 3, or with any other value, must pass an EventTime as instance. Otherwise the cast throws ClassCastException, so those callers still need a check. A test should build each type with a mock AnalyticsListener and confirm that exactly the expected method gets the same EventTime, with an unknown type landing in onDrmKeysRestored.